The place-item binding calls its slot-1 view `included` even though that slot maps the `tvPlaceTitle` title view. The name and the comments describing it are confusing. The binding should expose that view under a title name that matches its layout id, and the docs should describe it that way.

Right now PlaceTitleBinding's private constructor casts the slots from mapBindings in this order: slot 0 as the ConstraintLayout container, slot 2 (ivArrow) as the icon, slot 1 (tvPlaceTitle) as an IncludedBinding, and slot 3 (vDivider) as the divider. PlaceItemBinding stores that third argument in a public field called `included`. The file header lists it among the "included" fields, and the constructor comment describes it as "the included binding". That hides the fact that it is the place title, and the test has to read `.included` to check that the title is shown.

I'm renaming the base field and its constructor parameter to `tvPlaceTitle` so it matches the view id, and dropping the `0` suffixes on the parameters. Adding a comment next to the old name would leave the mismatch for every caller. In this subclass the argument order, the IncludedBinding cast and the slot indices all stay the same, so only the comments change and behaviour doesn't. Any other code that reads `.included` on PlaceItemBinding needs a look, and the portfolio screen test should now assert `tvPlaceTitle.isShown()` on the first row.